ContentLambda36 declares its modifier field, and the modifier parameter of both constructors, as Modifier2. This differs from the standard Compose Modifier that the rest of the Compose-facing code uses. Composable call sites should be able to pass an ordinary androidx.compose.ui.Modifier into either constructor, so the class lines up with the other content lambdas being moved to the real Compose types.

ContentLambda36 is one restartable body serving two composables. The constructor sets kind, and kind 0 stores a BentoGridItem and a List while kind 1 stores a String and a ProductListCartViewModel. Both constructors take the modifier as Modifier2 and store it in a field of that type. Sibling classes such as InContentMessageLambda, ComposeLambdaWrapper7 and ScreenContentLambda8 are getting the same treatment. Modifier2 is probably an unclear alias of Compose's Modifier, so keeping it here would leave this class out of step with callers that now hand in androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Argument order, kind values and the other fields stay as they are. I'm not swapping Modifier2 in everywhere it appears, because each class is being fixed on its own. I still need to check that invoke's casts and its calls into the two composables accept Modifier, and that every constructor call site now passes a Modifier. A test should build both kinds with a plain Modifier and confirm invoke reaches the matching composable with that same modifier.